Some parameters in the checkout code have names that say nothing. In CheckoutVM, updateProductTotal takes a Float called just "f". The DateTimeViewModel delivery-type setter takes a Boolean called "bool". Readers have to trace each call to learn what the value means. I want descriptive names so the code reads clearly, with behaviour unchanged.

In CheckoutVM, updateProductTotal receives the product total as a Float named "f". It writes that value to productTotalAmountSource and passes it to CheckoutManager.updateTotalProductAmount. It then sets productTotalSource to the formatted price when the value is greater than zero, or to an empty string otherwise, and logs all three values. Across five uses, "f" tells a reader nothing. Renaming it to "total" makes the method read as what it is. The rename covers the condition, the formatting call and the log line, and logic and message text stay exactly as they are. In particular, zero and negative totals still map to the empty string.

The same kind of problem sits in DateTimeViewModel. The setter isDeliveryTypeHomeDeliveryAndAssembly takes "bool", so I rename it to homeDeliveryAndAssembly. Kotlin callers that use named arguments would break under either rename, so I still need to grep for those. Positional calls are unaffected, and no new test is needed beyond what already covers these paths.